In the auth host view model, several network calls run in coroutines with no error handling: registering an account, requesting a password reset, and loading app versions. When the repository throws, for example on a network failure or a response with no data, the exception goes unhandled instead of reaching the user as an error message, and the app can crash. These failures should be reported through the view model's usual error path. Separately, when the account-status check fails, the UI state should be reset rather than left stale.

Right now `register`, `resetPassword` and `loadVersions` each call `viewModelScope.launch` with no `CoroutineExceptionHandler`. `register` casts a possibly null `userPayload` to `UserPayload` and casts `registerData.data` to `UserModel`, so either cast can throw, and the repository call can fail on its own. The comment already admits there is no exception handler. An exception there falls through to the default uncaught handler, which probably crashes the app rather than producing a message. The neighbouring account-status function already uses a `CoroutineExceptionHandler` that calls `postError`, so the fix is to follow that pattern.

I could wrap each body in try/catch instead. The existing code, though, uses a launch-level handler, and keeping the three functions consistent with it keeps error reporting in one place, through `postError`. The success flags (`accountCreated`, `accepted`) should still be set only when the work completes. Since the handler runs after the coroutine has aborted, a failure leaves them untouched, which is what I want. For `loadVersions`, a null `data` is not an exception; it still posts null, and only thrown errors go to `postError`. I also update the comment in `register` so it matches the new behaviour.

For the account-status handler, I also emit a fresh `UserAuthenticationViewState()` into `_uiState` via `tryEmit`, so a failure does not leave the screen showing a loading or stale state. That depends on `_uiState` having buffer space or replay, which needs a look. Tests should check that a repository exception in each function calls `postError` without crashing, and that `accountCreated` and `accepted` stay unset when the call fails.